Many coroutine body classes, including SearchResultChannelsLoader, still extend coroutine_impl.SuspendLambda2, a duplicate of the suspend-lambda base class. They should all extend the single coroutine_impl.SuspendLambda base so there is one base class to maintain. Behaviour must stay the same.

SearchResultChannelsLoader is a coroutine body. It fills one of two states from one of two providers, and a boolean state decides which. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same holds for many other coroutine classes across the screens, for example RecomposerStateCheck, JobStateEffect and BackStackEntriesPruner. Keeping two parallel base classes invites drift, so I'm moving this class and its siblings onto coroutine_impl.SuspendLambda. In this file that means a new superclass and swapping the SuspendLambda2 import for SuspendLambda.

This only works if SuspendLambda offers the same constructor and hooks that the class relies on, such as arity, the continuation parameter, invokeSuspend and create. I still need to confirm that before relying on it. Every remaining subclass of SuspendLambda2 has to move in the same sweep, and only then can SuspendLambda2 go. The test should check that the loader still fills the correct state for both values of the boolean and finishes with the same result as before.